The resource and HSL editors misbehave in a few ways. In the resource tree, a file whose folder has the same name as a folder under a different parent gets placed under that wrong parent. For example, "c/b/y.png" ends up inside "a/b". In the hue/saturation controls, moving a scale with the keyboard updates the effect but never tells the surrounding effect editor, because only a mouse drag is reported. Pressing Backspace in a numeric field is rejected instead of deleting. Each of these should behave as users expect, and the editor tests should cover them.

The tree filling in ResourceBlock reuses folders from the previous path. It walks up from the deepest folder level and stops at the first level i where prevParts[i] equals parts[i]. That check compares a single name only. For "a/b/x.png" followed by "c/b/y.png", "b" matches at i = 1, so the new file is attached under the existing "a/b". The check should instead compare the whole prefix from index 0 through i of both paths. Only then may the folder at that level be shared, and if no prefix matches, the walk climbs back to the root. Using Arrays.asList(...).subList(0, i + 1) gives exactly that comparison. The explanatory comment needs rewording to match. While I'm in this file, addAll and the delete path treat every leaf as a file, so an emptied folder would count as a path. They should also require that the item's image is imgFile.

In HSLBlock, a scale's selection handler applies the value, but effectBlock.valueChanged is only called on MouseUp. A keyboard move produces no mouse events, so nothing reports it. When update is set, the handler itself should call valueChanged(hsl). I need to check that a drag then doesn't double-report in a way that matters. The verify handler treats SWT.DEL specially and falls through to rejecting everything else that isn't a digit, so SWT.BS should take the same branch.

The tests should cover three things. Filling a fresh Tree with "a/b/x.png", "c/b/y.png" and "c/z.gif" must give separate "b" folders under "a" and under "c". Setting the hue scale to 200 and firing Selection must leave hue at 20 with exactly one report. A Backspace verify event over the range 0 to 1 must keep doit true.